The settings observer class that forwards float bar and sidebar setting changes no longer builds against the reworked managers and utilities. Its calls still use shapes those APIs no longer offer: per-manager instance accessors, a getter-style float bar height, the old name of the side update, and array-wrapped subjects for subscribing and unsubscribing. The class must compile again and keep behaving exactly as it does now. Each setting change should still reach the display and resident managers with the same values, timing and subscription effects. Otherwise the float bar stops reacting to settings.

Today each content observer in SettingValueSubject reacts to one setting and forwards it. Alpha, size, position and side are sent from inside runDelayed, and each value is read when the delayed block runs, so the forwarded value is whatever is current then. The permanent observer sends true only when getFloatBarPermanentEnable returns 1 and false for anything else, including unset. The slide gesture observer notifies the display manager. It then drops InputEventSubject when the gesture is on and subscribes it again when it is off, creating a fresh InputEventSubject(App.sContext) if the manager has none. The transfer dock sync observer asks the resident manager to show the account login panel when sync turns on.

Every one of these calls goes through DisplayDataManager.instance or ResidentDataManager.instance. Those managers are now plain Kotlin singletons, as other callers already show: FloatBarMainView uses ResidentDataManager and DisplayDataManager.setRotationWindow directly, and DolbySubject calls DisplayDataManager.updateFloatBarAlpha with no accessor. FloatBarUtil's height is now read as the property compatibleFloatBarHeight. The side update on the display manager is now named notifyFloatBarLeft, which matches its notify siblings. The subject manager's subscribe and unsubscribe now take subjects directly rather than an array, so the arrayOf wrappers, including the explicitly typed arrayOf<CalvoVoSubject>, have to go.

I will change only the call sites and keep the control flow as it is. I could keep an instance shim on the managers so this file stays untouched, but the other callers have already moved to the object form. A shim would leave two ways to reach the same singleton, so I won't add one. For the same reason I won't put back a getCompatibleFloatBarHeight function next to the property.

Some behavior has to survive as is. The reads of getFloatBarAlpha, compatibleFloatBarHeight, getFloatBarPosition and getFloatBarIsLeft must stay inside the runDelayed lambdas, or the delayed-read behavior the comment describes would quietly change. The permanent check must still treat only 1 as true. In the slide gesture branch, the elvis fallback has to bind as it does now. If no InputEventSubject is registered, a new one is subscribed. If the manager itself is null, nothing happens. The error log on the unsubscribe side also stays. Passing a single subject where an array used to go should subscribe exactly that subject. Whether subscribe takes a vararg or a single parameter still needs a look, but either form accepts one argument. The login panel call under isOpen stays guarded, and the search index update still runs in both cases.

Other files change along with this one, for example FloatBarMainView and DolbySubject, and every remaining caller of the old accessors, the old height getter, updateFloatBarLeft and array-based subscribe probably needs the same treatment. A project-wide search for ".instance" on the two managers and for getCompatibleFloatBarHeight should turn up the rest. I don't want this file fixed in isolation while a neighbour still fails to build.

A test should pin the forwarding. Changing the alpha, size, position and side settings should produce one display manager notification each, carrying the value read after the delay. The permanent setting should give true for 1 and false for 0 and for unset. Turning the slide gesture on and off should unsubscribe and then resubscribe InputEventSubject, including the path where it has to be created. Turning auto sync on should request the login panel, and turning it off should not. The new Robolectric settings screen test will at least show that the settings screens still open with these changes in place.